PlaylistItemsLoader, like several sibling classes, imports helpers from odd short packages such as functions, lang, runtime and text. Its string checks go through StringUtils2. It should rely on the standard Kotlin runtime classes directly, so that every playlist class shares one consistent, recognisable dependency.

Today PlaylistItemsLoader imports Function1, Unit, Intrinsics and StringUtils2 from bare packages (functions, lang, runtime, text). The only string helper it uses is StringUtils2.isEqual(token, ""), which decides whether a non-empty page token means another page must be fetched. Sibling classes have the same problem, and the package names vary between them (aa, ia, ja, checks, runtime). It is unclear that these packages mean the same thing everywhere. I want every file to point at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

The replacement for isEqual is StringsKt.equals(token, "", false). The false argument keeps the comparison case-sensitive, and comparing against the empty string makes case irrelevant anyway. I assume isEqual is a plain equality check that tolerates null. Kotlin's nullable equals handles a null token as not equal to "", so a null token would still request another page. I should confirm that isEqual behaved the same way.

The same swap applies to PlaylistLoader, PlaylistRequestBuilder, YouTubeTrack, TrackItem and PlaylistJsonParser. In those files startsWith and contains also take false. A test should check that an empty token stops paging and a non-empty token continues it.